The class comment of the start example, which starts the app under Robolectric and runs the calls listed in a JSON file, is hard to follow. It describes the call forms as one long run-on sentence joined by semicolons and "or". The notes on "from" and on SDT and collection inputs come after the session and clientstorage forms, although they only concern procedure and data provider calls. "Both run off the main thread" does not clearly say which calls it means. I want each call form described on its own, with its notes beside it, so anyone writing a calls file can read the format straight off.

The Javadoc at the top of the class is the only place the calls-file format is described, and it now reads as one chain. The object call opens it, then the bc, sync, send, session and clientstorage forms follow, linked by semicolons and a final "or". Only after that do two sentences come back to the object call. One says a JSON object input is an SDT and an array of objects is a collection. The other explains "from", which starts from that object's last outputs with the call's own properties set over them. The external and sdt forms are then joined by another "or", and "Both run off the main thread" refers back across that join.

The cause is simply that every call form sits in one chain of clauses. Each kind is joined onto the same sentence, and the object-call notes sit after all the other forms. A reader looking for how "from" works has to get past five unrelated forms. "Both" could be misread as covering more than the external and sdt calls.

I will keep the content and only restructure it, because the behaviour described is unchanged. Each call form becomes its own sentence ending in a full stop. The "from" rule and the SDT and collection input rule move into the object-call description, where they apply. The external form ends after its note on a generic object's "actualType". The sdt form starts fresh. The shared note then says plainly "External and SDT calls run off the main thread" and print their result. The {"image": text} parameter note stays with those two forms, since it concerns their parameters. The closing notes on -Dkeep and -Dgxapp stay as they are. I am not splitting this into separate paragraphs or an HTML list: the surrounding comment is plain prose, and short sentences are enough.

Because this only touches the comment, no code or caller needs to change and there is nothing new to test. The one check worth doing is to reread the new text against the handling code to confirm each rule I move still matches what that code does. In particular, I want to confirm that "from" applies only to object calls and that off-main-thread execution covers exactly the external and sdt calls.